The database singleton's getInstance is not guarded against concurrent first calls. If two threads reach it at the same time before an instance exists, each can build its own Room database, and they can end up holding different instances. First access from several threads should always yield exactly one shared database object.

Right now getInstance checks ::instance.isInitialized and, if that is false, builds a Room database with the migrations and destructive fallback, then assigns it to the lateinit field. There is no lock. Two threads can both see it uninitialized and both build, so two database objects exist over the same file and one of them is silently dropped. I'll wrap the whole check-and-build in synchronized(this) on the companion. The check stays inside the lock, so the second thread returns the instance the first one built. I'm not doing double-checked locking with @Volatile, because this path is cold. Taking the lock on every call is cheap enough here.

The repository's getInstance has the same unguarded null-or-create pattern, so it gets the same lock. It calls the database getInstance while holding its own lock. Those locks are on two different companion objects and are always taken in one order, so that nesting should not deadlock. The existing behaviour of ignoring later context or baseUrl arguments stays as it is. A test should launch many threads that call getInstance concurrently and assert that every call returns the identical instance.